When taking a photo for translation, two failures leave the user stuck behind a wait dialog that never closes, with no explanation. One is when the photo cannot be written out before upload. The other is when the server answers with a code other than "200". In both cases the dialog should close and the user should see a message, so they can retry instead of staring at a spinner.

Right now `compress` writes the bitmap to photoString and uploads it. If that throws an IOException, it only logs the message with Log.e and prints the stack trace. Nothing is sent, so nothing ever closes the wait dialog. `getTaking` has the same gap. It only acts when `getCode()` equals "200" and sets takingeorkbean. For any other code it does nothing, so the dialog stays open and the user gets no feedback. The doc comments describe exactly this behaviour, so they need updating too.

The fix is local to each failure branch. In the catch block I call `DialogUtils.dismissDialog()` and show a short toast telling the user that saving the image failed and to retry. In `getTaking` I add an else branch that dismisses the dialog and toasts the server's `getMessage()`. Showing the server message is better than a fixed string because it tells the user why the request was refused. One edge case: `getMessage()` could be null or empty, which would give a blank toast. That still needs a look. A test should confirm that the dialog is dismissed and a toast appears for a non-"200" code and for the IOException path, while "200" still only updates takingeorkbean.